The peer-connection wrapper has several lifecycle problems. The "ion-sfu" data channel is created and then never kept or observed, so its events are lost and it is never cleaned up. Audio-only connections may get an extra transceiver. Draining cached remote ICE candidates can race with other threads. Closing the connection does not fully release native resources. All of these should be fixed so that connections behave correctly and do not leak.

Right now the data channel that `createDataChannel("ion-sfu", dcInit)` returns is thrown away. Nothing receives its state or message callbacks, and `close()` cannot dispose it. I want to keep it in a `dataChannel` field and call `registerObserver(this)` on it, which means the class has to implement the data channel observer interface. It also needs the field declared elsewhere in the file. On `close()` I unregister the observer, dispose the channel and null the field before closing the peer connection. I also call `dispose()` on the peer connection itself, because `close()` alone probably leaves native memory held. `shouldAddTransceiver` currently allows up to 2 transceivers in every case. That is only right when video is on, so the limit should depend on the `video` flag: 2 with video, 1 without. The comment needs the same update.

In `drainCandidatesInCache`, the loop checks `isNotEmpty()` and then calls `remove()`. If another thread takes the last element between those two calls, `remove()` throws. Switching to `poll()` and breaking when it returns null avoids that race, and the counter still increments once per candidate. Tests should check three things: an audio-only connection ends up with exactly one transceiver, repeated `close()` calls are harmless because of the null-safe calls, and draining an empty cache does nothing.